The login activity, like several other screens, calls view-model lookup and navigation through opaque helpers with meaningless names (r_2.c, g0_2.a, l_2, b). That makes the code hard to read and maintain. It should use the real Koin and AndroidX Navigation APIs directly, with behaviour unchanged, so readers can see what each call does.

ActivityLogin resolves its CredentialsViewModel lazily through r_2.c(this, CredentialsViewModel::class, null). It builds its navigation controller with g0_2.a(this, R.id.login_content_container), registers ContentCallback(0, this) on it through config.b, and returns the result typed as l_2. From the way the call sites use them, these look like the Koin view-model lookup, Navigation.findNavController, addOnDestinationChangedListener and NavController. Nothing in the names says so, though. I'll switch to getViewModel(CredentialsViewModel::class, null, null) and to the named Navigation calls. The container id and the ContentCallback arguments stay exactly as they are.

The onboarding, web-view and fragment classes need the same change. Because createNavController's return type becomes NavController, the AppRuntime base declaration, and probably its getNavController, has to match. That part still needs a look. Other callers of the old helpers, such as o() standing in for popBackStack, should move over too. A test should confirm the login activity still resolves CredentialsViewModel and that the content callback still fires on destination changes.